The player rater screen misbehaves in several ways. Scrolling to the bottom quickly can fetch the same page twice and add duplicate rows. After switching the extra filter, tapping a row can open a player who is not the one shown in that row. If the server has no extra filters, or fails to return the player count, the screen never loads any players. I want each page loaded exactly once per filter. Rows should always open the player they display. The list and the header should still show up when filters or the count are missing.

Right now `onCreate` calls `remoteDataBase.getNumberOfPlayers()` inside a try block and starts `SeasonStatsLoadingAsync` right after it, in the same block. If the count throws, the first load never starts and the table stays empty.

The load task also has two problems. It reads `selectedAction` and `START_INDEX_SEASON` while it runs, not when it is created. It also clears and fills `players` in `doInBackground`, but the table only changes later in `onPostExecute`. So between those two points `players` and the rows disagree, and a click opens whatever now sits at that index. `loadMorePlayers` also has no guard against a load already running, so two scroll events close together can both fetch the same page.

I'll fix this in the activity and keep the fix small. Each task takes its own copy of the action and start index when it is created. It fetches into a private list and only touches `players` and the table together in `onPostExecute`. A counter of running loads blocks a second scroll-triggered load. A failed fetch leaves both the list and the table as they were. I prefer this to making `players` synchronized, because the UI would still show stale rows.

The first load moves outside the try block so it runs even if the count fails. `isMoreToLoad` currently compares positions against `extraFilters.size() - 1`, which probably misfires when the filter list is empty. It will check for the watch-list label by text instead. The header probably needs the same null-safe handling of the filter suffix that the daily leaders screen gets, so no trailing separator appears when nothing is selected. The cursor in the watch-list loader should also be closed. The daily leaders screen has the same structure and gets the same fix and tests.

The tests use a fake `RemoteDataBase` where every filter has 120 players, with ids of "all" or "some" plus the rank. The first test selects a filter and expects 50 rows, then 100 after scrolling. It then scrolls to the end and fires an extra scroll-changed dispatch before idling, and still expects exactly 120 rows, so no page is loaded twice. Next it switches back to the first filter and clicks the top row before idling, expecting "some0", the row still on screen. After idling it expects "all0". The second test builds the activity with empty filters and a throwing count. It expects the header "Current Season | ROTO 9-CAT | All Positions" and 16 rows.